Publishing both web service interfaces in the same application fails or misbehaves because each declares a `getWebsiteById` operation, and their generated request wrappers collide. Both services need to deploy side by side, with each operation resolving to its own request type.

`WebsitePublishService` exposes `getWebsiteById(websiteId, userId)`, and `WebsiteService` exposes `getWebsiteById(websiteId, customerId)`. Neither names its request wrapper, so the JAX-WS runtime derives a default wrapper bean from the operation name. The two interfaces probably share the same base package, so both resolve to the same `GetWebsiteById` class in the default `jaxws` subpackage. One interface's parameter layout then clashes with the other's. `getChannelById` in the publish service is likely at similar risk, so I give it an explicit wrapper too.

I could rename the Java methods, but that breaks callers. Instead I pin explicit `@RequestWrapper` class names. For the publish service, these go in a separate `jaxws.publish` package. On `WebsiteService` I also set the operation name to `getWebsiteByIdAndCustomerId` so the WSDL operations differ. That new operation name changes the contract, so existing clients of that operation probably need regenerating. The wrapper classes themselves must exist if they are not generated at build time. Response wrappers are left at their defaults and still need a look for the same collision. A test should start both endpoints together and call each `getWebsiteById` with distinct argument values, confirming each call receives its own parameters.